On the currency exchange screen, tapping swap exchanges the two amounts and shows the inverted rate, but the currencies stay as they were and the stored rate is not inverted. Pressing "=" afterwards still converts in the old direction, so the result contradicts the rate on screen. Swap should flip the currencies and the rate actually used. Separately, opening the screen with a null context should do nothing.

In the switch branch of onClick, firstValue and secondValue trade text, and exchange.text is set to 1 / exchangeRate when exchangeRate is above zero. The currency labels, firstCurrencyCode, secondCurrencyCode and exchangeRate itself are left alone. So only the display flips, and the next calculate or rate load still goes from the old first currency to the old second one. The fix is to make the swap real. I swap the firstCurrency and secondCurrency label texts and the two codes, and I assign the inverse back into exchangeRate before showing it. That is simpler than re-fetching the rate and avoids a network round trip. The positive guard stays, so nothing is inverted before a rate has arrived, and there is no division by zero. A second swap restores the original state, apart from float rounding.

In start, context is nullable, yet setClass is handed it. The doc says a null context starts nothing, so an early return makes that hold outright. A test should swap, then check the codes, the labels and the shown rate. It should press calculate and expect the second value to be the first value times the inverted rate, then swap back.